The equals method of NavigateToEnterPrompt, like many route and payload classes, compares fields through an unclear helper, a_2.m. The comparisons should use the standard Kotlin runtime equality helper instead. That makes the intent plain and matches the other classes.

NavigateToEnterPrompt.equals currently compares postId, frontPicture and rearPicture with a_2.m from sd, and compares isGalleryVisible directly. The name a_2.m says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. The same helper is spread across the navigation2 route classes and the graphql payload types. I want them all on Intrinsics.areEqual from kotlin.jvm.internal, which is the documented null-safe equals. I'm choosing it over keeping a local alias because readers recognize it at once.

In this file, a_2.m is the only use of the sd import, so the import goes and the Intrinsics import takes its place. Classes that also call a_2.E in checkedArg switch those calls to Intrinsics.checkNotNullParameter. Any class still using sd.a_2 afterwards keeps that import. The boolean comparison and the early-return structure stay the same. A test should check that two routes are equal when their fields match, including when a field is null on both sides. It should also check that they differ when a single string field differs.